The supreme predators' attack, along with similar weapon swing procedures, can pick the wielder itself as the target. Its look-ahead search around the ray-traced hit point does not leave out the attacking entity. The attack should only ever find and hit other entities, never the user.

The procedure ray-traces up to 10 blocks along the entity's look vector and builds a box around the hit position. The condition's box is grown by 1.5, and the later target search uses bounds offset by 1.5 from the hit point. It then asks the world for entities in that region and sorts them nearest-first, as the code's own comment says. Both the emptiness check and the target search pass a filter that accepts everything. When the ray hits close by, for example when looking down or at a wall at point-blank range, the box can contain the attacker. The condition then passes on the attacker alone, and the attacker can become the nearest "target".

The fix is to change both filters to reject the calling entity by identity. That is cheaper and more precise than adjusting the box size or filtering by type. The two sites must stay in sync so the condition and the selection agree. The same pattern recurs in the dagger, divine, crossbow and other swing procedures, so those get the same change. A test should aim at close range with no other mobs present. The procedure should then find nothing and do nothing, and with a mob present it should still pick that mob.